On the sponsor list, the logo rows get much larger margins than the design calls for, and the gap gets worse the denser the screen is. The standard list margin should look the same here as elsewhere in the app, at its intended dp size, on every device density.

In SponsorListCursorAdapter the margin comes from feeding getDimension(R.dimen.c_std_list_margin) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already gives back pixels scaled for the display density, so applyDimension multiplies by density a second time. The existing comment says so itself: a 16dp dimen at density 2 ends up as 64 px, not 32. On mdpi, density 1, the two results match, which is probably why the bug went unnoticed there. My fix is to use the getDimension value on its own, cast to int, and drop the TypedValue import since nothing else uses it. I could call getDimensionPixelOffset or getDimensionPixelSize instead, but the plain cast keeps the old truncation, so the only behaviour that changes is removing the extra scaling.

The image-height math based on image_ratio and the display width stays as it is. A test should check that at density 2 a 16dp dimen gives a 32 px margin. Other places that convert dimens might have the same double scaling, so those still need a look.